On a phone-size screen, nothing checks that a bookmark in the bookmark list can be deleted by touch. A long press on a bookmark's row should start editing and show the edit bar. The bar's buttons ((un)select all, move, delete and more) should each have a real size and sit side by side, not wrapped or squeezed to nothing at 360dp wide. Tapping delete and confirming the dialog should remove the bookmark from storage. This is the main touch path for managing bookmarks on phones, and a layout or gesture regression there would otherwise go unnoticed.

The bookmark tests already cover adding bookmarks and folders through the add page. I can use `addFromAddPage`, `provider` and `onDb` to create a record and then query it by luid. What is missing is the other end of the flow: `BookmarkHistoryActivity` on a small screen, driven by touch, and removing a bookmark. I want one test that starts from a stored bookmark and ends with it gone. I'll pin the qualifiers to `w360dp-h760dp` so the layout is measured at phone width.

The activity probably loads its list off the main thread. So after `setup()` I can't expect the row to be there at once. I'll poll, sleeping briefly, idling the main looper and searching the decor view with `findViewsWithText` for the bookmark's title. Before the long press I'll also assert that no view carries the `bookmark_move` text. That proves the edit bar only appears while editing, so finding it later really means the press worked.

For the long press I'll send a real `ACTION_DOWN` to the decor view at the centre of the title view. Then I'll advance the looper past `ViewConfiguration.getLongPressTimeout()` and send `ACTION_UP`. Calling `performLongClick` on the row would be shorter, but it skips the touch dispatch. A problem like a child consuming the touch, or the wrong view getting the listener, would then slip through. The row position comes from `getLocationInWindow`, because the events go to the root.

Once the move button shows up, I'll treat its parent as the edit bar. I'll walk the bar's children and require two things of each. It must have a positive width and height. Its left must be at or past the previous child's right, with the same top. This catches buttons that wrap to a second line or collapse to zero width at 360dp. I'll also require at least four children, for (un)select all, move, delete and more. If the bar never appears, `move.get(0)` fails with an index error rather than a clear message. That is acceptable, since the earlier wait already gave it time.

The screen takes only one tap per half second. So before tapping delete I'll advance the looper by 600 ms, or the tap would probably be dropped right after the long press. I'll find the delete button by `R.id.bookmark_delete` rather than by its position, so the test doesn't depend on button order. Then I'll tap it with the shared `MainScreen.tap` helper. Deleting asks for confirmation, so I'll take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and tap its positive button.

The check that matters is storage, not the list view. The list could drop the row while the record survives. I'll poll `provider.findByLuid` through `onDb` until it returns null, with a bounded number of tries, and then `assertNull`. This needs a few extra imports: `AlertDialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ViewGroup`, `ShadowDialog`, `Duration` and the activity class. No production code has to change for the test itself. If the bar does wrap at this width, the layout will need a look.